The preferences helper in the common utils package is getting a new name, SpCache, and callers must switch to it. This fragment, which stores the user's homepage choice (news or service), still uses the old name. It needs to move over with no change in behaviour: the same stored key, the same default, and the same clearing of the homepage config when the service homepage is chosen. Users who already picked a homepage must keep their choice.

Right now SelectHuiZhouMainFragment imports com.dravator.basic.common.utils.SpUtils. It calls putInt with "selectFragmentType" set to 1 for the service homepage and 0 for news, and it does this in two click paths. saveSelectType reads the value back with getInt and a default of 0. When that value is 1 it clears "config_homepage" through ConfigUtils. The helper is being renamed project-wide. AppThemeInstance, SettingActivity and GuildBindingDialog move to the new name at the same time, and their comments that mention the old name are updated too. So this fragment only needs its import and its call sites switched. I could keep the old name as a thin alias that delegates to the new one. That would leave two names for one store, though, and a clean rename stops new code from picking the old one.

The real risk is stored data, not compile errors. The key strings and defaults here stay exactly the same. I still need to check that SpCache reads and writes the same underlying preferences file as before. If it does not, a user's earlier homepage choice would fall back to 0 (news). The other file that calls putBoolean2 and getBooleanWithDefault also needs those method names and signatures to exist on SpCache, and that needs a look. Tests should check three things: choosing service stores 1 and clears config_homepage, choosing news stores 0 and leaves it alone, and a missing value reads as 0.